Kotlin subclasses of BlockCreator can't reach the block's info directly; it is private. They also have to call the getter functions for content, data, actions, id and input key. Subclasses need direct access to the block info, for example to pass it to click listeners, and idiomatic property-style reads of those values.

Today blockInfo is a private nullable field, reachable from outside only through getBlockInfo(), which returns a star-projected BlockInfo<*, *>. Subclasses lose the C and A types that way. The data getters like getBlockContent(), getActions() and getId() are plain functions, so Kotlin subclasses write call syntax instead of property access. The click listener can now take a BlockInfo<*, *> to pass back in onError and onSuccess, so subclasses building that listener need the info at hand. I plan to make the field protected and mark it @JvmField, so Java subclasses see a plain field and it gets no generated getter. Such a getter would have the same JVM signature as the existing getBlockInfo().

For property forms, Kotlin properties named blockContent, id and so on would compile to getBlockContent() and getId(). Those clash with the existing functions. I give each getter a distinct @JvmName and keep the old functions, so Java callers don't change. Each property simply delegates. They therefore keep the same failure behaviour: getId() still force-unwraps blockInfo. A test should check that each property returns the same value as its function.